When the selected friend is the built-in example friend, the fence list screen still asks the server for that friend's fences and allows pull-to-refresh and load-more. The example friend has no real server data, so the screen is empty or misleading. The screen should show the sample fence that the global configuration provides and turn off refreshing for that friend. Real friends should behave as before.

Today `loadFences` always calls `presenter.fetchFences(bindPhone.getPhone())`, and `initRefresh` always turns on both pull refresh and pull load. For a `bindPhone` that reports `isExample()`, no real server fences are expected, so the list comes back empty. The sample data is already in the global data: `globalData.getDummy_fence_config().getValue()` holds a single fence as JSON. I plan to branch early in `loadFences`. For the example friend I parse that value with `JsonUtils.fromJson` into one `FenceBean`, wrap it in `Collections.singletonList`, and pass it to the existing `onResult(1, …)` path, so the adapter and empty-state handling stay the same. I prefer this over a fake presenter because it keeps the change local. The message screen probably needs the same treatment from its own record config.

Refresh has to be disabled for the example friend. Otherwise a pull or load-more would call the listener, which probably goes back to the server or adds the same sample again. A malformed or missing config value could make `fromJson` return null or throw; that still needs a look. Tests should check that the example friend produces exactly one fence from the config with no presenter call and refresh off, and that real friends still fetch with refresh on.